In the AppCTest activity, the two buttons are held in fields called `button_option2` and `button_option`. The names say nothing about what each button does, and the "2" suffix is misleading. Rename them after their actions, opening the float-contents dialog and starting the cut-in, so the setup code is readable. Behaviour must stay exactly the same.

The activity keeps two Button fields. `button_option2` is labelled "ダイアログ起動" and gets an `OpenFloatContentsClickListener`. `button_option` is labelled "Cut In スタート！" and gets a `CutInClickListener`. Both are added to `layout` in that order. Nothing in the names links them to their listeners, and the numbering reads as if one were a variant of the other, so a reader has to trace each listener to tell them apart. I'll name each field after what it triggers: `button_float_contents` matches the `FloatContents` class that the `it` intent targets, and `button_cut_in` matches its listener.

This is a pure rename. The labels, listeners and the `addView` order stay the same, so the on-screen order doesn't change. The fields are private, so no other class can refer to them. I still need to check the rest of this file for any other uses of the old names, beyond the declarations and the setup block in the creation code. No test needs to change. At most, a UI check should confirm that both buttons still appear in the same order with the same labels.